The home screen's native widget cell only knows how to draw a fixed set of built-in types: clock, weather, notes, the photo cards and the "xp_" expressive family. A number of widgets already exist elsewhere in the app and cannot be placed on a home cell. These are the clean card designs (weather, calendar, agenda, media, battery, activity, world clock, storage, day), the battery bar, the iOS-style battery and calendar widgets, and the earbuds widget. They should be available in the page editor under their type keys, render in home cells, and compile against the current widget helpers.

Right now NativeWidgetCell switches on a type string and draws one of a closed set of composables. Anything not covered there is not drawn. The order comes from homeNativeWidgetTypes, which the page editor uses as its list. Neither one mentions the clean card designs, the battery bar, the iOS battery and calendar widgets, or the earbuds widget. So even where those composables exist, a user has no way to pick them for a home cell.

The fix is to do both things together, since the list and the switch have to stay in agreement. I'll add the new keys to homeNativeWidgetTypes after "notes" and before the photo entries, so the editor shows them ahead of the photo and expressive groups. I'll add matching branches in NativeWidgetCell, each one handing the cell's modifier to the widget's own composable. The Clean* composables need imports from the widgets package. BatteryBarWidget, IosBatteryWidget, IosCalendarWidget and EarbudsWidget are referenced without a new import, so they are probably in the same package as this file; I still need to confirm that compiles. Both "calendar" and "calendar_today" map to IosCalendarWidget. That is on purpose: the keys stay distinct in the editor list but draw the same widget.

Routing through the existing composables is better than inlining layouts here. Each Clean* widget already wraps its content in KoreWidgetScaffold with the CLEAN family, so sizing, fill and ink come out the same as elsewhere. Several of those widgets point at content lambdas that don't line up with what they reference today, so they need fixing before they will build once this file imports them. CleanWeatherWidget moves to cardWidgetContent. CleanBatteryWidget moves to CleanWidgetBatteryLambda. CleanAgendaWidget moves to CleanWidgetsLambda. Storage, day and activity get inline lambdas over CleanWidgetsStorageCard, Day and ScreenTimeWidgetContent. Calendar and world clock keep their names, and calendarContent and worldClockContent need a definition. CardTitle calls have to use the text parameter, and the nativeWidgetMaterial calls in the battery, calendar and music widgets have to pass tintAlpha.

Some edge cases. Order matters, because an editor that lists by this list will shift existing positions if I insert in the middle; saved pages probably store the key, not the index, but I should check that. The keys must not clash with the ones already present, and they don't. CleanActivityWidget opens usage-access settings on click except in preview, so its behaviour inside a home cell is the same as anywhere else. Unknown keys still fall through to whatever the else branch does now.

A test should check that every entry in homeNativeWidgetTypes draws something in NativeWidgetCell, so the list and the switch can't drift apart. It should also check that "calendar" and "calendar_today" both produce the iOS calendar, and that the new keys appear in the expected order between "notes" and "photo_frame".